Live action codes for paid sign-up, plan modification and a network's access gates cannot start the right external onboarding flow today. Paid sign-up should open at plan selection and the gates should ask the screening questions. Without this, those codes cannot send a member into the right part of onboarding.

Today the ExternalOnboardingStrategy enum ends with PAYMENT, which shows PAYMENT_SUCCESS and then goes on to COMPLETION. Each entry is a list of screens plus an optional next strategy. No entry covers choosing a new plan, a paid join, or only the screening questions. So the routes that should begin these flows have no strategy to hand to beginStrategy. I am adding three entries. PLAN_MODIFICATION is just PLAN_SELECTION. PAID_SIGN_UP is SCREENING_QUESTIONS then PLAN_SELECTION, and it chains into PAYMENT so the existing payment-and-completion path is reused. EXTERNAL_GATES is SCREENING_QUESTIONS and then COMPLETION. I am not writing new strategy classes, because BaseExternalStrategy already walks any screen list.

Paid sign-up has to open at plan selection rather than at the questions. For that, beginStrategy and begin take an optional start screen, and begin skips the steps before it. If the screen is not in the list, the index is clamped to the first screen. PLAN_MODIFICATION has no next strategy, so after its last screen the navigator probably only logs a warning unless the route leaves onboarding itself. Pulling the completion branch out into beginCompletion lets a route end onboarding directly. The internal side gains INTERNAL_GATES and PLAN_MODIFICATION, mapped onto the existing host-approval and paid-tail strategies. A test should route the paid sign-up code and check that the member is marked as switching bundles and lands on ExternalPlanSelectionFragment. It should also check that the gates code lands on ExternalScreeningQuestionsFragment.